The report-generation class is littered with casts the compiler no longer needs. Examples are iterating over `getData()` as `(List<Row>)`, wrapping `row.getValue(...)` in `(String)`, casting a `Table` to `Table`, and casting `getColumnNames()` and `getParentTableName()`. The Table and Row types now declare these return types directly, so the casts are noise. They hide the real types from readers, draw IDE warnings, and make it harder to spot casts that actually matter. Please remove the redundant ones without changing any behaviour of abbreviation lookup, DICT merging, coordinate lookup, key building or validation.

As written, the class treats the data model as if it were still raw-typed. It loops over `abbrTable.getData()`, `inputTable.getData()` and `updateTable.getData()` through a `(List<Row>)` cast. It casts most `row.getValue(...)` results to `String` before comparing, parsing with `Double.parseDouble`, or trimming, though the abbreviation lookup already calls `equalsIgnoreCase` on them with no cast. It also casts `schemaTable.getColumnNames()` to `List` and `entry.getParentTableName()` to `String`. In the DICT merge block it even assigns a `Table` to a `Table` variable through a `(Table)` cast.

I believe these casts are left over from before `Table` and `Row` carried typed signatures. If `getData()` returns `List<Row>`, `getValue` returns `String`, `getColumnNames()` returns a `List`, and `getParentTableName()` returns `String`, then every one of these casts is an identity or widening no-op. I still need to check those signatures in the model classes rather than assume them. If `getData()` still returns a raw `List`, removing the cast breaks the enhanced-for loops at compile time. If `getValue` returns `Object`, the `Double.parseDouble` and `equalsIgnoreCase` call sites fail. Either way the compiler is the check, and since no other file changes, the signatures have to be right already.

I am deliberately narrow about which casts I remove. Iterator-based loops such as `(String) iterator2.next()`, `(LogSvgRenderer) iterator2.next()` and `(Row) iterator.next()` pull from raw `Iterator`s. Their casts are genuinely needed, and removing them means generifying those iterators, which is a separate and larger cleanup. The same goes for `List columns`, which stays raw; I only drop the redundant cast on the assignment. Keeping the scope this small means the bytecode behaves the same and the review is trivial.

Dropping a `(String)` cast on a value that is already a `String` changes nothing at runtime. A null value still flows through to the existing `value != null` and `value == null || value.trim().length() <= 0` checks exactly as before. `row.getValue("LOCA_ID").equals(locationId)` still throws on a null id, the same as the cast version did, so I am not fixing or introducing anything there. `Double.parseDouble` still throws on bad input inside the existing try blocks. Nothing about row order changes either, so in coordinate lookup the last matching row with non-zero easting and northing still wins, and in location matching the first match in table order still wins.

Nothing else needs to change. The redundant-cast warnings on the `(List<Row>)` sites should disappear on their own. If there are `@SuppressWarnings("unchecked")` annotations on the enclosing methods, they may become unnecessary, and that is worth a look.

Because this is a pure refactor, tests should pin existing behaviour rather than add new cases. Useful ones would be an abbreviation lookup that matches case-insensitively, and a DICT merge that skips rows already present by type, group and heading. I would also want coordinate extraction from LOCA rows, including zero and unparsable easting or northing, and validation of a column containing null and blank values. All of these should pass unchanged before and after, with a clean compile being the main signal.